When a member is signed in, the account tab should ask the back end for their own account page, not an anonymous one, so the links and greeting fit that person. Requests to the account page need to carry the signed-in member's token in the X-CSN-TOKEN header. Nothing in the account tab's tests checks this today, because they only look at which address was asked. I want a test that signs a member in, opens the tab and proves the page request carries their token. The existing page-drawing and link-navigation checks must keep passing.

The fragment tests run against a FakeBackEnd rule that records each exchange as a plain string. Right now that string is just the request URI. So backEnd.asked can tell me which endpoint the account tab hit, but not which headers went with the request. The navigation test checks that the greeting endpoint was asked by comparing the recorded entry for exact equality with "/myaccount/account/api/v1/account/greet".

To check the token I need the header in what gets recorded. The FakeBackEnd constructor already takes a lambda that turns an exchange into the recorded string, so I can add the X-CSN-TOKEN header in this test class alone: the URI, a space, then "token=" and whatever getFirst returns. I prefer this to giving the rule a separate header store. The rule is probably shared with other test classes, and this keeps the change local. It also keeps one entry per request, so one string shows both the address and the token. When the header is missing, the entry ends in "token=null". That makes a missing token easy to spot in a failure message.

This changes what existing assertions see. The greet route in answerFor and the await in the navigation test both use exact equality, and neither will match any more. I'll switch both to a startsWith on the greet path with a trailing space. The space matters: it stops the prefix from matching a longer path that merely begins with "greet", and it does not care about the token part. The account page request has a query string, so for the new test I'll match on the path followed by "?". Then I check that the entry ends with " token=token-1".

Sign-in state is global, which is the tricky part. The new test first calls init() on the Robolectric application so the membership utilities have a context. It then saves a UserSession with token "token-1" and opens the account tab. The answer is an empty sections list, since the test only cares about the request, not what gets drawn. Whatever happens, the test must leave no member behind. Otherwise the other tests, which expect an anonymous page, would start sending a token depending on run order. So a finally block calls clearMembership and also sets MembershipService.session back to null. That second step covers the case where the service keeps its own in-memory copy of the session, separate from what is stored.

The test should pin down that the account page request carries the signed-in member's exact token in X-CSN-TOKEN. The earlier assertions on drawing rows and on navigating to GreetFragment and back should stay unchanged apart from the looser greet matching. The class doc comment gets a clause about the token, so its E30 description still matches what the class covers. If the fetch code does not yet read the session's token, this test will show it, and that code still needs a look.